On devices below API 21, where the service falls back to the legacy LE scan, AirPods battery readings are wrong. That callback hands over the whole raw advertisement record, but the AirPods branch reads the bud levels, case level, charging bits and left/right order as if the record began with the manufacturer payload. A packet that decodes correctly on the newer scan path therefore gives wrong left, right and case percentages on old phones. Both scan paths should report the same levels and charging state for the same packet.

In the AirPods branch of the legacy scan, I turn the scan record into hex with bytesToHex and read single characters. The two bud levels come from characters 16 and 17, in an order chosen by isLeftFirst(data). The charging bits come from 18, and the case level from 19, despite that variable being named leftPodStatus. The newer path reads a payload that is already parsed, with buds at 12 and 13, charging at 14 and case at 15. The legacy record starts with a four-byte prefix: the length, the 0xFF type and the two-byte manufacturer id. That is 8 hex characters before the payload, so every legacy index falls 4 short of where the payload's bytes actually sit. It also means isLeftFirst is looking at the wrong bytes.

I shift the reads to 20 and 21 for the buds, 22 for the charging bits and 23 for the case. I call isLeftFirst on data.substring(8) so it sees the payload exactly as the newer path does and needs no change itself. I could strip the prefix once at the top instead. Keeping data as the full record and stating the +8 relationship in the comments keeps the indices honest about what is being indexed. This fixed offset assumes the manufacturer structure is the first one in the record. That holds for the packets I care about, but whether the record needs a length guard before charAt(23) still needs a look. While I'm here, the newer path's comment claims its case/charging order is the reverse of the legacy one. Both paths put the case level after the charging bits, so I correct that comment.

The test should drive the legacy path through setLeScanning(true) with modeAir set to 2. It should feed the LeScanCallback a raw record wrapping the same AirPods payload the existing broadcast test uses. The broadcast should then carry the same left, right and case levels and charging flags that the newer path produces.